The sign-up presenter has fallen behind the shared presenter, platform, app and utility code. It still calls the old names for the platform call, the loading indicator, the result callback, the error-message lookup, key generation, screen navigation, the app flavor and phone-login settings, and the logger import. The other presenters have already moved to the new names, so this screen no longer builds alongside them. Bring it in line with the rest of the app without changing what sign-up does: validation, account-type choice, throttling, stored preferences and the error messages shown must all stay the same.

The presenter checks sign-up input, decides whether the account is a phone number (type 3) or an email (type 2), and sends either a verify-code request or a register request. Replies come back through one callback. It hides the progress indicator, then branches on the command. A failed sendCode turns the progress view back on, shows the mapped error and calls view.handleError. A successful regist encrypts the account with a key derived from the current time, clears the stored password, records LAST_SIGN_UP_TIME with that same timestamp, turns remember-password off and opens LoginActivityCM. All of this is correct. The problem is that every outside call goes through names that the surrounding code no longer uses.

The other presenters show the new vocabulary. NotificationDetailPresenterCM and ForgetPwdPresenter now override onResponse instead of onResult, call platformModule instead of api or accountApi, use showLoading and hideLoading, use ErrorMessages.getMessage, and import Logger from common.util.log.core. This file still overrides handleResult, calls api.sendCode and api.register, uses showProgress and hideProgress, and imports Logger from app.util.log.debug. It also reads UlifeplusApp.appFlavor and appConfig.phoneEnabled, calls CryptoUtils.generateSalt and navigateTo. Those probably map to appType, phoneLoginEnabled, generateKey and openActivity. The other presenters do not settle those four, so I still need to check each one against the app, config, crypto and base classes.

I am going to do a plain rename and nothing more. I could add thin wrappers or a local alias for the old names, but that would keep two vocabularies alive. The other presenters have already dropped the old names, so a compatibility layer would just be dead weight. The @Override on the result callback is useful here: if the base method is named something other than onResponse, the build fails instead of the override silently never being called.

Some behaviour needs care as I rename. The sign-up result method has to keep hiding the loader before it reads the command, because the comment promises that every result clears it. The single timestamp must still feed both the key derivation and LAST_SIGN_UP_TIME. The flavor-20 checks must keep their direction. Password mismatch is still checked first in the flavor-20 branch, and names are lowercased only when the flavor is not 20. The phone-enabled flag gates five places, and I must replace all of them: the phone regex branch and the fallback that sends input of up to 16 characters as a phone account when serverMode is not 102, in both sendVerifyCode and signUp, plus the hint method. If I miss one occurrence, it will either fail to compile or, if an old field still exists somewhere, quietly read a stale setting. The Javadoc that says a request is "handed to the api" should name platformModule too, so the comment matches the code.

Several things can only be checked by reading the rest of the project. I need to confirm that generateKey produces the same key that decryption of ACCOUNT_INFO expects, so the login screen can still read the stored account. I also need to confirm that openActivity navigates the same way navigateTo did, and that platformModule.register accepts the same eight arguments.

Tests should pin down the following. A failed sendCode hides the loader, sets the progress view visible, shows the message for that code and passes the code to handleError. A successful regist writes an ACCOUNT_INFO that decrypts to the account using LAST_SIGN_UP_TIME, empties PASSWORD, sets REMEMBER_PASSWORD to false and opens the login activity. With phone login turned off, an eleven-digit number is not sent as type 3. With it on, a short non-matching input under serverMode 102 is rejected. Finally, the whole module must compile with the new imports.